When the pager switches pages, the page being hidden is told it is no longer visible using the new page's tag, not its own, so listeners keyed on the tag see the wrong page go hidden. Also, when items are destroyed, the view stays attached to the container. Each page should be hidden with its own tag, and destroyed pages should leave the container.

In setPrimaryItem, when the primary FastPageView changes, the adapter calls setUserVisibleHint(title, false) on the old currentView. Here title comes from getItemTag(position) for the new position. So the outgoing page gets the incoming page's tag. The Javadoc even records this as intended. The adapter keeps only the previous view and not its tag, so it can't pass the right one. I'll store a currentTag next to currentView, update it at the same moment currentView is set, and use it for the hide call. I'll also reword the Javadoc so it says each call uses its own page's tag. Re-deriving the old tag from the position would need the old position, which isn't tracked. Keeping the tag directly is simpler.

Separately, destroyItem with itemDestroy() true destroys the FastPageView and drops it from pageViewMap, but never detaches it from the container. I'll call container.removeView before destroying it. The other branch is left unchanged. A test should switch pages and check that the hide call receives the previous page's tag. It should also check that a destroyed item is no longer a child of the container.